Many UI tests check which screen a click opens by spelling out the same long Robolectric chain on the activity's shadow, each time. The check is repeated in file after file. It should be one short, shared assertion so the tests read clearly and stay consistent.

In RecommendedShopsTest, after clicking add_button, the test asserts on shadowOf(more).getNextStartedActivity().getComponent().getClassName(). That same chain shows up in WebTest, OudaStarTest, ChangePasswordTest, ThemeDetailTest, RefundTest, MatchDetailActivityTest and several others. Each copy hides the one thing the test cares about, which is the target class name. I'm putting one static helper, nextStartedClassName(activity), into TestSupport next to waitUntil and click. Each call site then passes its activity and compares the result to the expected class name. I'm not adding a full assertion helper: plain assertEquals keeps the expected class right there in the test.

The helper should give back exactly what the inline chain did. It should also consume the next started intent the same way, because some tests make several checks in a row. MatchDetailActivityTest checks for LoginActivity twice, and those checks rely on that. Places that need the whole Intent for its extras, like the `home` intent in OudaStarTest, keep calling getNextStartedActivity() directly. So the shadowOf import stays in those files. Where shadowOf is no longer used, its import will probably need cleaning up. The existing assertions now run through the helper, so they are its tests.